Calling removeCallback on the attachment download manager does not actually unregister the callback. Removed callbacks keep receiving download progress notifications, and their references stay in the list. Unregistering a callback should reliably stop notifications to it and drop it from the manager.

Right now removeCallback wraps the given callback in a fresh WeakReference and passes it to callbackList.remove. WeakReference does not override equals, so list removal compares by identity. The new wrapper never matches the wrapper stored when the callback was added, so nothing is ever removed. Listeners that are unregistered, probably activities or views, keep getting progress calls until they happen to be garbage collected.

I will walk the list with an Iterator and remove every entry whose get() returns the same callback instance, comparing with ==. The loop keeps going after the first match, so duplicates are cleared too. Subclassing WeakReference to override equals would also work, but it is more code than the bug needs. Entries that are already cleared return null and stay in the list unless null is passed in. I still need to check whether callbackList is touched from other threads while this iteration runs.

A test should add a callback, remove it, trigger progress, and assert that the callback is not invoked. It should also check that a second, still-registered callback is still notified.